The list fragments each keep a reference to the activity that hosts them, but every one names that field differently and meaninglessly: activity44 in AppFragment, activity3, activity41, activity51 elsewhere. Nothing in these names says what the field holds, and reading across fragments means re-learning the same field each time. I want the host-activity reference in these fragments to carry one clear, consistent name, with no change in behaviour: same casts, same moment of assignment, same calls to toast, navigation, holders and page frames.

AppFragment caches the result of getActivity(), cast to AppActivity, in a package-visible field called activity44 during onCreate. It then uses that field to build PersonCenterNetResponseHelp, to create the PageFrame in onCreateView, to start an activity or call LinkRouter.openHrefLink when an item is clicked, to show the content_lastpage toast when the total is below pageParam.page*20+1, and to build AppListHolder in createAdapter. The name activity44 carries no meaning, and the sibling fragments (FriendsFragment, AuthorListFragment, NewsListFragment) use equally arbitrary numbered names for the same thing.

I'm going to rename the field to hostActivity in all of them, keeping the declared types as they are: AppActivity here, MyFragmentActivity in the others, and the existing protected or package visibility. Removing the field in favour of calling getActivity() at every use is the obvious alternative, but it would change behaviour: each call site would need its own cast, and a null can come back at different points in the lifecycle. A pure rename keeps the assignment in onCreate exactly where it is. AuthorListFragment has a comment saying the field is null until onCreate runs, and that comment has to name the new field too.

Since AuthorListFragment and NewsListFragment declare the field protected, subclasses or classes in the same package may read it by the old name. Those references probably still need a look and a matching rename, and a compile of the whole project will catch any I miss. No test needs to change; the existing behaviour around click routing and the last-page toast should stay exactly as it is.